The app settings menu screen still depends on helper classes with unclear, cryptic names: a "NavigationEvent" singleton, plus Intrinsics, Function1, Lambda and Reflection taken from odd single-letter packages. Other screens are being moved onto the standard Kotlin runtime types, so this screen now reads inconsistently and may stop building once those helpers go away. It should use the Kotlin runtime's real types and their descriptive method names. Tapping a settings row must still dispatch by item type and return the usual no-result value. The view model and the result launcher must still be set up as they are today.

Right now AppSettingsActivity builds its SettingsViewModel through a ViewModelLazy keyed by Reflection.a(SettingsViewModel.class). It registers the settings launcher in the constructor and null-checks it with Intrinsics.g. Its MenuItemHandler lambda checks the tapped MenuItemModel with Intrinsics.h, switches on the item type, and returns NavigationEvent.INSTANCE for every tap. These come from packages named ok, x4, yk and zk. Their names say nothing about what they do, and NavigationEvent suggests some navigation meaning when the handler only needs a "nothing" return value.

The other screens in this move (ThemeDetailActivity, ThemeHomeFragment, KeyboardHomeFragment) already switch to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Reflection. I'll do the same here so all callers agree on one set of types. That is better than keeping local aliases, which would leave two parallel vocabularies. Each call maps directly: Reflection.a becomes getOrCreateKotlinClass. Intrinsics.g becomes checkNotNullExpressionValue, with the same message string kept. Intrinsics.h becomes checkNotNullParameter with the "item" name. NavigationEvent.INSTANCE becomes Unit.INSTANCE. The adapter's onItemClick slot is typed as Function1, so the handler's return value has to be Unit or it won't line up with what the Kotlin side expects. The nearby comment still names NavigationEvent.INSTANCE and probably deserves a look. sm.AnalyticsHelper and the rest of the imports stay untouched.

Edge cases: a null item passed to invoke should still throw from the parameter check. A null launcher from registerForActivityResult should still fail fast with the same message. The launcher must still be registered in the constructor, before STARTED. A test should confirm that the activity constructs, that the view model lazily resolves to SettingsViewModel, and that invoking onItemClick with any item type returns Unit.INSTANCE. I also need to check whether anything else still imports the old ok/x4/yk/zk classes before those can be dropped.